The data-binding class for the social pager screen no longer lines up with the code it binds to. It still reaches into old view-model fields, an old filter type, an old fragment paging accessor and delegate, and an old refresh entry point. It also types the included view-state layout too narrowly. As a result, the pager's loading indicator, item list, view state and pull-to-refresh cannot work against the current social view model and fragment. The binding should compile and behave as before: each page shows its own loading state, items and view state, and refresh reloads the right pages.

Right now the binding for the social pager reads the view model's loading and view-state LiveData through public fields: unAnsweredLoadingState, answeredLoadingState, unAnsweredState and answeredState. It takes the list data from fragment.getPagingState() and the item config from fragment.bindingConfigDelegate.getValue(). On refresh it reads answeredFactory, unAnsweredFactory and questionFilter as fields, casts the filter to QuestionFilters.QuestionFilter and calls loadQuiz. The social view model is now a Kotlin class that exposes its pagers as properties like unansweredFactory. So these field reads and calls point at members that no longer match. The fix is to move every access onto the accessor methods: getUnansweredLoadingLiveData, getAnsweredLoadingLiveData, getUnansweredStateLiveData, getAnsweredStateLiveData, getAnsweredFactory, getUnansweredFactory, getUnansweredLoadState and loadSocialInfo. On the fragment side the accessors are getPagedList and getFeedAdapter.

answeredFactory is private in SocialViewModel today. The refresh handler needs it, so I'm making it a public val next to unansweredFactory. The filter type moves from QuestionFilters to QuestionPager.QuestionFilter, so the import changes and the two casts follow. I'm reading the current filter from getUnansweredLoadState() and casting its value to that filter type. The name doesn't make it obvious that this LiveData holds a filter, so I still need to check what it actually emits before I trust the cast. The null fallback stays the same: if there's no filter value, the reload gets a null set.

The included view_state layout is declared as ViewStateBinding, and the binding calls setViewState on it. I'm widening the field to ModelBindingBase and calling setModel. That way the include binds through a generic model setter and doesn't depend on one concrete generated class. setContainedBinding still links it back to this binding. The view-state mapping goes through Transformations.map with LoadingStateNormalizer.INSTANCE, which is the named form of the same transformation.

I'm replacing the page lookup with a direct comparison instead of the SocialViewModel.WhenMappings switch table. The table is an indirect, unclearly named dependency on the view model's internals, and a plain type check says the same thing. ANSWERED maps to 1 and any other non-null type maps to 2. A null type still maps to -1. The edge case I need to think through is that -1: a null type now falls into the branch that clears both factories before reloading. Page 1 keeps its own existing branch. Page 2 clears only the unanswered factory and reloads. In both the load branches, showLoading runs first.

Other generated bindings in the same set need matching renames: SocialPagerBinding's fragment field becomes mSocialFragment, the quiz card and quiz ads bindings get their new field names, and the topic details binding switches to ArticleFeedBinding and setContainedBinding. I should check that the dirty-flag masks still line up with the fields each block reads. Those are 0x1a for the paging data, 0x18 for the config and 0x1c for the view state. The comment says bit 8 is the fragment and 16 is full rebind, and that split shouldn't change.

For tests, I want to bind a fragment of each page type and check three things. First, the loading indicator follows the matching loading LiveData. Second, the list receives the fragment's paged list. Third, the include gets the normalized view state. On refresh, the ANSWERED page should go through its existing branch. An UNANSWERED page should clear only the unanswered factory and call loadSocialInfo with the mapped filter, or with null when no filter is set. A null page type should clear both factories. The test should also confirm showLoading runs before either load path.